The "close the store search screen" result code is the bare literal 123908, written in several places. Search and the notice window that ends the detail screen have to agree on it by hand, so a typo or a change in one place quietly breaks the flow. It should have one shared definition.

Right now SFStoreSearchActivity starts the store detail with request code 1133. In onActivityResult it compares resultCode to the literal 123908 and finishes when they match, and that check runs for every request code. On the other side, NoticeWindow, which extends SFStoreDetailActivity, calls setResult(123908) on its host activity after a successful forward. Nothing ties the two numbers together except that they happen to be equal. I want a named constant, PUSH_SEARCH_STORE_RESPONE_CODE, on SFStoreDetailActivity. The detail screen owns this result, and NoticeWindow inherits the constant because it is a subclass.

The search screen will compare against SFStoreDetailActivity.PUSH_SEARCH_STORE_RESPONE_CODE. I also need to update the comments that quote the number. The check stays independent of the request code on purpose, so any child that returns this code still closes search. Other places that use 123908 probably exist and still need a look. A test should confirm that a child returning the constant makes search finish, and that other result codes leave it open.